When a voice note streams from the network and the user pauses it before it has finished preparing, the note still starts playing on its own once preparation completes. Pause should hold: a note the user paused must stay silent until they resume it. Starting a new note should still play it straight away.

For http or https sources, play() calls prepareAsync(), and the OnPreparedListener calls p.start() and posts the ticker without any condition. pause() only pauses the player when mp.isPlaying() is true. That is never the case while the player is still preparing, so pause() does nothing useful there and onPrepared starts playback regardless. I could try pausing inside onPrepared, but nothing records that the user asked to pause. The simplest fix is a boolean that pause() sets and resume() clears. play() resets it, because it calls stop() and starts fresh. onPrepared then starts the player and posts the ticker only when the flag is not set.

With that in place, resume() after a pause-during-prepare goes through its existing start() path. Starting a player that is still preparing would probably throw. That call is already wrapped in a catch that ignores the error, and I'm not changing that. Local files, which do not take the async path, don't need the check. A test should pause a network note before it is prepared and confirm it stays silent with the ticker not running. It should then confirm that a following play() starts playback normally.